The picker library's TimePickerBuilder and TimePickerView are imported under different aliases from file to file: DatePickerBuilder, PickerBuilder, PickerViewBuilder, DatePickerView, PickerView, DatePickerPopup. Other imports get the same treatment, such as Subscribe and Solar. The aliases hide which library class is in use and make search hard. Every screen should refer to these classes by their real names.

In TodayInHistoryActivity, TimePickerBuilder is imported as DatePickerBuilder and TimePickerView as DatePickerView. The mPicker field and its construction use those alias names. Nothing about behaviour depends on the alias, because it is purely a compile-time rename. The cost is readability. Someone grepping for TimePickerBuilder misses the uses in this file, and the "Date" name suggests a different class from the one the library provides. Other screens alias the same types differently, and CalendarFragment even imports TimePickerView by name while aliasing the builder, so the code reads as if several picker types exist when there is one.

My fix is to drop the `as` clauses and use the real names everywhere. I could pick a single project-wide alias instead, but that still hides the library type, so plain names are better. Each alias use has to follow the change. That means field types, constructor calls, labelled returns like return@PickerViewBuilder, annotations such as @EventSubscriber, type annotations like SolarDate, and comments that mention the alias. In each file I need to check that no local declaration already uses TimePickerView or TimePickerBuilder, so the real name does not clash. No runtime test applies. A clean compile and unchanged picker behaviour are what to confirm.